Several energy figures are typed in by hand in more than one place. The handbook screen computes its battery percentage against a literal 20000. The machine and coal generator menus return fixed capacities. The recipe lookup checks the tablet against a bare 2. If any real capacity or cost changes, these gauges and checks drift from the actual values without any error. The result callback also calls a parameter "page" when it carries energy, and the recipe layout uses the vague name my2. I want each figure to come from one authoritative place and the names to say what they hold, with no change in behaviour.

Right now the handbook screen works out its battery indicator as Math.round(100f * energy / 20000f). A comment above that line explains it with "Full charge is 20000." Other parts of the code carry their own copies of capacities. MachineMenu.getCapacity returns 40000, and CoalGeneratorMenu.getCapacity returns 20000. Both say the value is fixed and not synced. RecipeKeys refuses a lookup when HandbookTabletItem.getEnergy(tablet) < 2. None of these copies is tied to the thing it describes. If someone changes the tablet's storage, a block entity's buffer, or the cost of a lookup, the gauges show wrong percentages, and the "too dark to query" check no longer matches what the server charges.

The fix is to give each value an owner and have everyone else read it from there. The tablet's capacity and lookup cost belong with HandbookTabletItem. The generator's capacity belongs with CoalGeneratorBlockEntity, and the machines' shared capacity belongs with AbstractMachineBlockEntity. The menus then return those constants. The code suggests another route, which is syncing the capacity through the data slots the way speed and heat are synced. That would cost a slot and a packet field for a number that never changes at runtime, so a shared constant is the better fit. The values themselves must stay the same: 20000 for the tablet and the generator, 40000 for the machines, and 2 for a lookup. Then this is a pure refactor. The handbook comment still quotes 20000, and I'll check it still reads correctly next to the constant.

In the percentage, 100f * energy is already a float, so dividing by an int constant still gives float division. Rounding does not change. In RecipeKeys, showResult's last argument, and what it passes to showLookup and the HandbookScreen constructor, is the tablet energy and not a page number. I'm renaming it to energy so nobody wires it to pagination by mistake. The matching constructor and showLookup parameters in HandbookScreen probably want the same name, and I'll check them.

In the screen, my2 is the y of the recipe block, top + 108. It is used by both drawDetail and the click handler, so I'm renaming it to recipeY in both places. That name is easy to tell apart from the mouse my that navButton and over also take. The two layouts have to agree, because the slot positions in the click handler must match the drawn ones. Renaming them together keeps that pairing clear.

The hover lookup reads lastMouseX and lastMouseY into doubles, then casts to int twice, once for over and once for the row index. Assigning them straight into ints removes those casts. That only compiles if the fields are int, so I need to make sure they are declared as int and that wherever they are set converts from the double mouse position. For on-screen coordinates, which are non-negative, truncating once when storing gives the same row as truncating at each use.

A test should check that the tablet percentage is 50 at half of HandbookTabletItem's capacity and 100 at full. It should check that each menu's getCapacity equals its block entity's constant. It should also check the lookup gate exactly at the cost: energy one below the cost opens the dark handbook, and energy equal to the cost is allowed to query. Finally, a click at a recipe slot's drawn position should still hit that slot after the rename.